In the home screen's click handling, the intent that launches the installed metro pay app has a generic name that is easy to mix up with other payment-related code around it. Give it a clearer name that says it targets the external pay app. How the app is launched, and what is passed to it, must not change.

When isAvilible reports that "com.synenor.metrolpay" is installed, this branch builds an Intent aimed at "com.tordano.metrol.activity.SplashActivity". It adds the userid and token read through SpUtil, sets FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with request code -1. Otherwise it copies GZMetrolSimple.apk out of the assets. The only problem is the name payIntent. It reads like any payment intent, and the handler around it probably deals with other pay flows, so I want a name that says this intent starts the separate pay app.

I'll keep this to a rename of the local variable inside the try block. I won't pull the launch into its own method or reorder anything, because that would widen the change without adding any clarity. Every use in the block has to change together: the setComponent call, both putExtra calls, setFlags and the startActivityForResult argument. I still need to check that no other variable in the enclosing scope already uses the new name, since that would cause a clash. A test should confirm the launched intent keeps the same component, the userid and token extras, the NEW_TASK flag and request code -1.